The chat tab bar computes the width of its extra buttons, such as the conversations and friends buttons, in three separate places: the overall bar width, drawing, and click hit-testing. Each place repeats the same text-width-plus-padding arithmetic. If one copy is changed and the others are not, the drawn buttons, the bar size and the clickable areas stop lining up. One shared definition of button width is wanted.

Right now `barWidth` adds `font.width(button) + 8` for each entry in `BUTTONS`. `draw` computes the same expression to size each button's fill rectangle before drawing its label at `x + 4`. The click handler repeats it again to walk `x` forward, and it opens `ConversationsScreen` for index 0 and `FriendsScreen` otherwise. Tabs already have a single `tabWidth` helper that all three places share. Buttons have nothing like it, so the padding constant is duplicated, and a future tweak to it could easily desynchronise rendering from hit-testing.

I'll add a small private static helper next to `tabWidth` that takes the font and the button label. Then I'll route all three call sites through it. It's a pure refactor: the value stays `font.width(button) + 8`, so layout, colours and click behaviour don't change. I'm keeping the signature per-label rather than per-index so it works in both loop styles. The for-each loop in `barWidth` and the indexed loops in `draw` and the click handler can all use it. A test, if any, should check that the summed button widths in `barWidth` match the x-offsets used by drawing and clicking. It should also check that a click just before each button's right edge opens the expected screen.